The watchlist screens get their list of watchlists on whatever thread the provider or the selection change happens to emit from, not the main thread. UI code that renders this list can then touch views off the main thread. The screens should always receive the watchlist list on the main thread.

Today screenData combines api.getWatchlists() with the selectedId BehaviorSubject. It works out the current watchlist, falling back to the first when the id is missing, and shares the result through replay(1).refCount(). Nothing sets a delivery thread. Emissions arrive on the provider's thread, or on whatever thread pushed a new id into selectedId, and observeScreenData hands that straight to the screens.

I'll add observeOn(AndroidSchedulers.mainThread()) just before replay(1).refCount(). In that spot the mapping can stay off the main thread, and the thread switch happens once for every shared subscriber, not once per screen. The replayed last value also comes from that main-thread stream. I could have had each screen add observeOn itself, but that is easy to forget, so the guarantee belongs here, and I'll say so in the class doc. A test should swap in a test main scheduler through RxAndroidPlugins. It should check that nothing reaches subscribers until that scheduler runs, and that the fallback-to-first selection still holds.